The air-conditioning action service no longer fits the shared code around it. The base action service, the repository, key storage and the action item and option models all use new names and signatures now. The start and stop AC service still calls the old ones, so it fails to build, and the app's start-AC and stop-AC actions are unusable. Please bring the service in line with the current shared APIs. Start, stop, confirm, extend-AC and the temperature and unit override must keep behaving as they do today, with the same settings and defaults.

The service does three jobs. When AC starts, it reads the extend-AC toggle to decide whether to schedule another cycle. While building the start request, it reads the override toggle, the unit and the temperature. During confirmation it hands the StatusResult from the first call to a waiting stream. Every step goes through helpers whose names have since moved. The storage reads still use getBoolean, getString and getInt. The repository calls are startAc, stopAc and confirmStatus. The confirmation hook overrides onConfirming. The unexpected-error resource is supplied by overriding a getUnexpectedErrorMessageRes() function.

The need comes from the base class and its neighbours. ActionService now declares startWaiting(action, sessionId, vin, statusResult) as abstract, with non-null parameters. Its observeAction and observeWait take Observable<StatusResult> rather than Single. Its error path reads unexpectedErrorMessageRes as a property. BatteryService and LocationService have already moved to the new names, for example getOptionInt and the property-style errorWaitMessageRes. I have to follow the same pattern. Otherwise ACService either overrides nothing or leaves an abstract member unimplemented.

The approach is to change the names and nothing else. The storage reads become getOptionBoolean, getOptionString and getOptionInt, with the same keys and the same defaults: false for both toggles, "C" for the unit, 20 for the temperature. The start request goes through repository.refreshStatus with the same sessionId, vin, areaCode and nullable acSettings map. Stop goes through refreshStatusWithRetry. Confirmation goes through waitForActionResult, passing the action and the status result as it does now. onConfirming becomes an override of startWaiting, and the unexpected-error override becomes a property getter that still returns defaultStatusRes. I could add a thin adapter in the base class that keeps the old names working, but the other services have already moved. Two spellings for the same hooks would only spread confusion.

The companion ActionItem definitions also follow the model's new parameter names. name becomes title, icon becomes drawable, detailsRes becomes description and settings becomes options. Each ActionOption takes title and optionType. The option types change as well: Toggle(isChecked) replaces defaultOn, and SelectInput(selection, list) replaces selected and options. The values stay exactly as they are. Both toggles default to off, the temperature input is NumberInput(20,0,100), and the unit select starts at index 0 of "C" and "F". The action strings "startAc" and "stopAc" and the service class stay as they are, so existing alarms and intents keep resolving.

A few details need care. The extend-AC check still depends on updatedAt being earlier than lastPossibleRun, and that arithmetic doesn't change. The acSettings map must still be null when override is off, so the repository falls back to its defaults. The temperature still goes out as a string. I should also check that the new repository methods really return Observable<StatusResult>, since observeAction and observeWait now expect that type, and that the values refreshStatus and refreshStatusWithRetry emit are what onStatusResult expects for the AC start and stop paths. The names alone don't settle that, so it needs a look in the repository before I trust it.

Tests should fix the behaviour rather than the names. With override off, the start path passes null settings. With override on, it passes PreAC_unit and PreAC_temp built from the stored values, or "C" and "20" when nothing is stored. startWaiting shows the confirming notification and subscribes to the wait stream. stopItem and startItem expose the same titles, drawables, descriptions and option defaults as before. The extend-AC branch keeps the service running only when the toggle is on and the update time falls before the last possible run.